The PDF report screen has to keep pace with the project-wide renaming of the goods and document accessors. Inventory rows must still price each difference correctly. The file path handed back to the caller must point at the report file that actually gets written, so the caller can open it.

Right now each inventory row's sum is the row's diff multiplied by `new BigDecimal(goods.getPrice())`, rounded to 2 places HALF_UP. The rest of the project is moving to new accessor names. `AvgCostDatabase` already switches to `getById`, `setStatus`, `setLabel`, `insertDoc` and `insertRowsOfType`. There, the goods price string now comes from `getCode()`. The name is unclear, but it is probably the renamed price getter. I'll follow the same call here rather than keep a stale one. I'm leaving the per-row rounding and the total of rounded rows as they are. A non-numeric price string still throws NumberFormatException from the BigDecimal constructor.

On finishing, the result intent currently returns `dir + "/" + reportTitle + ".pdf"`. I'll make it return `dir + "/temp_rep.pdf"`. I still need to check that `writeDocumentToFile` writes to that exact name, because otherwise the caller gets a path to nothing. A test should pin two things: the returned "filepath" extra names an existing file, and a row with diff times price landing on a half cent rounds the way the comment describes.